In the business image browser, pages with an empty image path are dropped, so the page count and indicator dots no longer match the incoming position. When opened with type 1, the wrong image is highlighted at start. The opening image and its indicator should line up with what the user tapped.

Right now the loop over pageResource wraps everything in the empty-string check: when an entry is "", no page is added to viewPages and no flag view is added to flag_linear_revord_images. Every empty slot shifts later images down, so the position passed in points at the wrong page and the wrong dot. I'm narrowing the check so it only guards the Picasso load and the CENTER scale type. Every entry then still gets an ImageView and a flag. Empty slots show as blank pages, but indices stay aligned with the source array. I prefer this to remapping the position around skipped entries.

Separately, callers with type == 1 probably pass a position that is one ahead, so pageSelected should receive position - 1 in that case. I still need to check those callers, and whether a type 1 caller can pass 0, which would give -1. A test should open the browser with some empty entries and confirm that the selected page and dot match the requested index for both types.